The null-parameter and equality checks in MainViewModel go through a project-local Checks helper. Other classes use the same helper, sometimes under different packages and one with a differently named method. These checks should instead use the standard Kotlin runtime intrinsics. The code base then relies on one well-known implementation, the way Kotlin-compiled code does. Behaviour should stay as it is: a null argument still fails with the same parameter name.

MainViewModel calls Checks.checkNotNullParameter in four places. The constructor checks this.navParent, which the field initialisers have already set to SPLASH. handleAction checks the cast ViewAction, and the SelectTab branch checks the current tabs list and the selected tabId before handing them to the paginator. The helper appears in several forms across the code base: fw.Checks, checks.Checks, and once a checkParameter method instead of checkNotNullParameter. That makes it a needless layer over kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. I am replacing the calls with Intrinsics. I am not repairing or unifying the local helper, because Intrinsics is already on the classpath (the file imports kotlin.collections.EmptyList) and keeping a second implementation only lets the copies drift apart.

In this file the work is the new import plus swapping the four call sites. The parameter-name strings "navParent", "action", "items" and "itemId" stay the same, so the failure messages still point at the same arguments. The ClassCastException for a non-ViewAction still happens first, because the cast comes before the check. The other classes that use Checks need the same swap, and any imports of fw.Checks that become unused should go. A test should confirm that a null tabId or tab list still throws naming that parameter, and that ContinueAction still sends Navigate.